When a notebook's suggestion sections are refreshed, the suggested-people section does not load people for the current notebook, and it is not properly cleared when suggestions are hidden. The section should show people relevant to the open notebook and disappear when suggestions are turned off.

Today UiUpdateTask drives the suggested-people adapter through setFilter. When suggestions are shown, it passes loader.fragment.notebookGuid. When they are hidden, it passes an empty string. The comment states the intent: the adapter, once added, is never removed, and hiding it clears its filter. The adapter now exposes loadSuggestions for this instead of setFilter, so both calls need to go through it. The notebook guid goes in the show branch and "" in the hide branch. The suggested-chats path, which uses updateData(null, false, true), stays as it is.

I am keeping the keep-the-adapter-and-clear-it approach rather than removing the adapter, because the comment relies on it staying attached. I still need to check that loadSuggestions("") really produces an empty section, and how it treats a null notebookGuid. A test should check that showing loads for the notebook's guid and that hiding leaves the people section empty while the adapter stays attached.